The protobuf-lite message classes for the player preload parameters, and their sibling request classes, are full of explicit casts that the type system already guarantees. Every builder accessor casts `this.instance` back to its own message type. Every static `parseFrom` and `parseDelimitedFrom` casts the result of `GeneratedMessageLite`. `newBuilder(prototype)` casts to `Builder`. These casts are noise. They make the code harder to read and review, and they hide the generic typing that the base classes provide. I want these classes to read as plain typed code while behaving exactly as they do today.

Right now `PlayerPreloadParams.Builder` delegates each getter, setter and clearer to the backing message through `this.instance`. Each call first casts `this.instance` to `PlayerPreloadParams`. This covers qn, fnver, fnval, forceHost and fourk. The setters and clearers call `copyOnWrite()` before delegating and then return `this`. The static parse methods cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with an optional `ExtensionRegistryLite`, plus the two delimited variants. Each of them casts the value returned by `GeneratedMessageLite` to `PlayerPreloadParams`. `newBuilder(PlayerPreloadParams prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are there because the code was written as if the base types were raw. But the class declares itself as `GeneratedMessageLite<PlayerPreloadParams, ...>`. With the type parameters bound, the builder's `instance` field is already typed as the message. The static parse helpers return the message type parameter, and `createBuilder` returns the builder type parameter. So every one of these casts is redundant. Dropping them changes no bytecode behaviour that matters. The checkcast either goes away or the compiler inserts it itself for the generic return.

I could suppress the warnings, or leave the casts and add comments. Neither improves readability, which is the point. I could also regenerate from the .proto files. But I want a narrow, reviewable cleanup that keeps each method's body otherwise identical, including the `copyOnWrite()` calls and return values. So I simply remove the cast at each site and leave the expressions as they are.

There is one thing I must check first. The declared builder type parameter has to really be `PlayerPreloadParams.Builder`. The class header is cut off at `GeneratedMessageLite<PlayerPreloa...`, so I confirm the second argument before removing the `(Builder)` cast in `newBuilder(prototype)`. If it were anything else, the code would stop compiling. The same applies to the `@Override` getters: the instance must expose `getQn`, `getFnver` and the rest with matching signatures. The setters and clearers on the message are private but are called from the nested builder, which is fine in Java.

Other classes carry the same pattern and should be cleaned in the same pass. The request classes that merge a nested `PlayerPreloadParams` or `PlayerArgs`, such as `SVideoReq` and `DynOurCityReq`, currently do `(X) ((X.Builder) X.newBuilder(...).mergeFrom(value)).buildPartial()`. That only compiles cleanly without casts if `mergeFrom` returns the concrete builder type through generics and `buildPartial` returns the message type. I need to confirm that for each nested type, including `ExpConf`, whose builder is named `ExpConfBuilder` rather than `Builder`. Message builders such as `PGCSeason`'s get the same treatment as this one.

For verification, compilation is the main test, since a wrong cast removal fails at compile time. Beyond that, a round-trip test should build a `PlayerPreloadParams` with all five fields set and serialize it. It should then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert the fields match. Another test should check that `newBuilder(prototype)` starts from the prototype's values, and that clearing a field on the builder leaves the prototype untouched. A merge test on `SVideoReq` should confirm that merging a second preload value onto a non-default one combines the fields as before.